Reading SMARTS with unspecified-direction bond markers such as "/?" goes wrong whenever a bracket atom or a branch sits next to the double bond. Plain cases like "F/?C=C/F" work. Cases like "F/?[CH]=C/F", "F/[CH]=C/?F", "F/C=[CH](/?F)" and "F/C(C)=C/?F" do not get the right query string on the directional bond, which should be "/". The importer needs to find the matching double bond and neighbouring directional bonds correctly across bracket atoms and parenthesised branches, so that these queries keep their intended stereo meaning.

The directional-bond handling in SmilesImportX scans the string outward from a "/" or "\" to find the double bond and the bond on its far side. When it meets a "]" or ")" it jumps to the partner bracket with findMatchingBracket, and when it looks for a double bond just before or after a bracket atom it does the same. Every one of these calls starts the search on the bracket character itself, or one place outside the bracket. The backward search from a "]" at position therefore counts that "]" as a nested closer and stops at the wrong place, or finds nothing. The ")" branch hides this with a "- 2" adjustment. The lookups near the double bond start at position - 1 or position - 2 when the "]" is at position - 2 or position - 3, which is outside the bracket. The forward lookup starts at endPosition while the "[" is at endPosition + 1.

I am fixing the starting indices rather than changing findMatchingBracket. The function probably expects to start just inside the bracket with depth zero, and other callers may rely on that. So the backward skips start at position - 1. The lookups beside the double bond start at position - 3, position - 4 and endPosition + 2, which are the first characters inside the bracket. The forward skip over "[" starts at position + 1. With the ")" case searched from position - 1, the "- 2" fudge goes away. The forward loop also reads pos[position], while the backward loop reads pos[stlen - position]. I am making the forward loop use the same indexing so both directions map string offsets to bond indices the same way. That mapping still needs a check against how pos is filled.

Separately, the quoted-string scanner increments i past the opening quote and then starts j at i + 1. This skips the first character inside the quotes, so an escape or closing quote in that spot is missed. Starting at i fixes that.

Another SmilesImportX class in the project does the same scan with the same offset mistakes. It needs the same index corrections, including dropping its "i - 2". The tests should pin the four bracket and branch cases to the query string "/" on the right bond. The existing plain cases and the flag check on "F/C=C/F" must still pass.